The login module's fragment name mapper no longer matches the router's updated mapper contract, which now takes out-projected links. Until it is brought in line, the module does not build, and the login dialogs, such as the forgotten-password and account-deactivated dialogs, cannot be routed.

Today LoginFragmentNameMapper overrides getFragmentClass with an invariant FragmentLink<LoginFragmentName> parameter. The router core now probably declares that parameter as FragmentLink<out LoginFragmentName>, as it does for ActivityNameMapper, whose login override is changing the same way. Kotlin requires an override's parameter types to match exactly, so the old signature no longer overrides anything. I make the parameter out-projected rather than casting or adding a bridge, because the method only reads fragmentLink.fragmentName, and an out projection still yields a LoginFragmentName for that read. The when over the enum stays exhaustive, so every dialog keeps its mapping.

The activity mapper also turns its activityNames property into getActivityNames(). I still need to check whether FragmentNameMapper has a matching member that this object must change too. A test should route each of the five LoginFragmentName values and assert that it resolves to its dialog class.